In the work order list, coming back from the details page reloads the list but keeps whatever page number was last loaded. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also advances the page anyway, so the next attempt skips a page. Returning should reload from the first page, and errors should leave the list in a usable, consistent state.

Right now onResume calls requestWorkOrder without touching pageNo. So if the user has scrolled to page three and opens a detail, the list comes back requesting page three instead of starting over. In apiError, only mLoadingDialog and the adapter's load-more footer are reset, so a failed pull-to-refresh leaves mSwipeLayout stuck in the refreshing state. I will reset pageNo to 1 in onResume so a resume behaves like a fresh load. In apiError I will also stop the swipe spinner if it is refreshing.

There is a further problem on error. The load-more path probably increments pageNo before it requests, so a failure leaves the counter one page ahead, and a retry would skip that page. I will step pageNo back on error, but only while it is above 1, so it never drops below the first page. I still need to confirm that pageNo really is incremented before the request.

A test should check three things:
- A failed load-more retries the same page.
- A failed refresh stops the spinner.
- Resuming always requests page 1.